The SFU call screen misbehaves in several situations. On Android 13 and later the storage permission can no longer be granted, so users are stuck at "Permission Denied" and the call closes. When permissions are granted mid-call, setup is incomplete: there is no participant list and, for callee, no ongoing-call notification. The cellular call-state listener is never really unregistered and is registered even without phone-state permission. Participants missing from contacts break key exchange for everyone else, and leaving participants' tiles linger in audio calls. Calls should set up and tear down reliably in all of these cases.

Today onCreate builds a local PhoneStateListener and registers it unconditionally. The teardown path, probably onPause, tries to stop it by passing a fresh PhoneStateListener with LISTEN_NONE, and the existing comment already admits this does not unregister the original. So the listener outlives the foreground, and registering it without READ_PHONE_STATE can fail. I'll keep the listener in a field, register only when that permission is granted, unregister that same instance with LISTEN_NONE, and register it again in onResume under the same permission check. Calling listen twice with the same instance, once in onCreate and once in onResume, should just update its subscription, so I don't need to guard against that.

The permission flow has gaps. hasAllPermissions and onRequestPermissionsResult both need READ_EXTERNAL_STORAGE. From TIRAMISU on that permission is no longer granted to apps, so the check always fails and the call ends. I'll treat storage as satisfied at TIRAMISU and above in both places. In the result handler the short-circuit also means grantResults[3] is not read on those versions. That probably matters if the request there asks for fewer permissions, but I still need to check what requestPermissions actually passes. Separately, when permissions are missing onCreate returns before the ParticipantAdapter is created and attached to callController. The restart through startCallTask then runs with no adapter. I'll move that setup ahead of the permission check instead of duplicating it in startCallTask, so both paths share one construction.

After a grant, the callee never gets the ongoing-call notification. I'll build the same bundle there: caller id, video flag and the meeting id from SignallingClient2. I'll also reset the signalling client's timestamp both before asking for permissions and right before startCallTask. That is probably so time spent in the system dialog doesn't count against whatever the timestamp governs. I want to confirm how SignallingClient2 uses it. The "Call Denied" branch calls finish() but then falls through and keeps setting up the call, so it needs an immediate return.

Several null paths also need fixing. When createCameraCapturer returns null, videoSource stays null and createVideoTrack gets a null source. Creating the source regardless is simpler than guarding every later use of localVideoTrack. In the two loops that send keys to peers, map.get(info[1]) can be null for someone not in the contact lookup. The resulting NullPointerException is not caught by the JSONException handler, so the remaining peers are never processed. Skipping that peer with continue keeps the others working. In onParticipantLeftInternal, tile removal is keyed on videoCall. I'll key it on whether participantTiles has the id, which handles audio calls that have tiles and avoids touching absent ones. The javadoc needs updating to match.

Edge cases worth keeping in mind: a user who grants everything except phone state still fails hasAllPermissions, so the call won't start anyway. The onResume registration is harmless before onCreate's registration completes because of the null checks. A peer with a null user id is already skipped before the new map check.

Tests should cover these points. On API 33+, a call should start without storage permission. After granting permissions from the dialog, an adapter should be attached and, for a non-initiator, the notification posted. After pause the listener should be unregistered and after resume registered again, and never registered without READ_PHONE_STATE. A denied call should not continue setup. A peer absent from contacts should not stop keys going to later peers. Tiles should be removed when an audio-call participant leaves.